The parameter form (stConfig_addOrModifyConfig) has no test for its two paths. With a configId of "0" it should insert a new parameter, and with a real configId it should update that record in place. Both paths need checking so regressions in either are caught.

I only have the test side here, and the existing tests cover an attached file. Nothing yet submits the form both ways and checks what gets stored. The action probably treats configId "0" as "new" and any other id as an update of that row. If that branch breaks, the form would either insert a duplicate or fail to persist the change. The other end-to-end tests exercise the same action chain, so a test that goes through the form actions is the right place for this check. I should not test the DAO on its own.

The test needs a unique key. It posts with configId "0" and a value "甲", expects "{success:true}", and then looks up the new id by key, which must be non-zero. It posts again with that id and the value "乙", expects success again, and reads the record back through stConfig_gotoAddOrModify to check that configValue is "乙". The non-ASCII values also check that the text round-trips through the form without being mangled. At the end the test deletes the parameter to keep the data clean.